When the regeneration flow in J2CEmdUIUtils is called without a parent shell, it creates its own shell and never disposes it. Every call leaks a native Shell, including calls that end early because the user cancels the progress dialog. The method should clean up any shell it creates itself. When the caller supplies a shell, behaviour stays as it is today.

When `shell` is null, the method today does `new Shell(16)` and uses that shell as the parent of the `ProgressMonitorDialog`. It runs the forked, cancelable `RegenRunnable`, then builds and opens `RegenDialog2` on the same shell. Nothing disposes this shell afterwards. The `InterruptedException` path returns straight away, and an exception thrown from `dia.run` or the dialog setup also skips any cleanup. So each null-shell call leaves a native SWT resource behind. I need to remember whether the shell is ours, and dispose it only in that case. A caller's shell must never be touched.

A `try/finally` around everything that needs the shell handles the normal path, the early return on cancel and exceptions alike. The shell can be disposed once `RegenDialog2.open()` returns. The code after that, from the `r == Window.OK` check on, works with `lst`, `cMs` and `r`, so I declare those before the `try` and assign them inside it. I still need to check that the OK branch never uses `shell`, because after this change it would be disposed when we created it. A test should check three things: a null-shell call disposes the shell after both OK and cancel; a cancel during the progress run returns without opening the regen dialog and still disposes the shell; and a shell passed in by the caller stays undisposed.